The app-open ad code relies on internal Google Mobile Ads classes with unclear names, such as q6, and pokes at their raw fields. That breaks whenever the ads SDK is updated. Showing, loading and failure handling should rely only on the SDK's public app-open API.

In MyApplication, the show path takes adManager.appOpenAd as a q6 from the internal ads package. It sets the show callback by writing straight into mOpenAd.b.f, then calls mOpenAd.b(activity). These members have names that say nothing, and the SDK does not promise them. Any SDK bump can rename them and quietly break ad display. I'm switching to the public AppOpenAd type. The callback goes through setFullScreenContentCallback(adShowCallback) and the ad is shown with show(activity). The isShowing flag is still set before show, so the start checks still see it right away.

This only compiles if the rest moves at the same time. AppOpenAdManager.appOpenAd becomes AppOpenAd. AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) using getMessage(). AppOpenShowCallback probably needs to extend FullScreenContentCallback; I still need to check that. A test should confirm that the callback is attached before show, and that isShowing is true at the moment the ad is shown.